The receiver search screen's code has accumulated lint warnings and small inconsistencies. There are redundant casts on view lookups and list reads, a needless cast on a null argument, and an import that is no longer needed. The group search also requests a hard-coded page size of 20 instead of the page size the rest of the fragment uses. I want this code tidied so it compiles without these warnings and the group search pages the same way as the other searches. User-visible behaviour should stay the same.

Several warnings come from casts the compiler no longer needs. `initViews` casts the results of `findViewById` to `SwipeListView` and `TextView`. The generic `findViewById` already infers the target type, so both casts can go. Inside the merge loop, `mergePerson.get(j)` is cast to `ContactPersonInfo`. Dropping that cast only compiles if `mergePerson` is declared with that element type, so I need to check its declaration first. I'm leaving the surrounding `instanceof` check alone. It is probably redundant for a typed list, but it still filters out null entries, and this is meant to be a no-behaviour cleanup.

The `(Button) null` passed to `updateDoneButton` is the one cast that could matter. A cast on null is sometimes there to pick between overloads. Before I remove it, I have to confirm that no other `updateDoneButton` overload takes a different reference type as its first parameter. If one exists, a bare null would either be ambiguous and fail the build, or resolve to whichever overload has the most specific parameter type. If there isn't one, this was the last use of `Button` in the file and the `android.widget.Button` import can go. I'll confirm nothing else in the file still refers to `Button`.

In `searchGroups`, the page size is the literal 20, while the fragment probably pages elsewhere through `PAGE_SIZE`. That constant isn't introduced here, so it has to already be visible to this class, either in the fragment or in `BaseSearchFragment`. I need to confirm where it lives and what its value is. If it isn't 20, groups will return a different number of results per page, which is the consistency I want, but someone should know. A quick check is to compile cleanly and run a receiver search for persons and groups, confirming the result counts and the done-button count still update.